The shared mapping lambda does not line up with the types its callers pass in. The id selector treats its input as a server host, although the callers hand it playlist rows. The identity case casts to a type that is unclear and does not resolve. The group-filter key case calls the filter rather than taking its key. The class should build, and each case should return the right value for what it actually receives.

MappingLambda is one Function1 that chooses its behaviour from `kind`. In case 0 it casts p0 to ServerHost, null-checks it as "it", and returns `ref.id`. Nearby code such as MergeContinuation2 and OptionListContent now works with PlaylistEntity, so this selector probably gets playlist rows. If so, the ServerHost cast fails at runtime, or the import no longer resolves. I change the cast and the import to PlaylistEntity, which still has an `id` field, and I keep the null check. Case 7 only casts p0 to `T3.i_2`, a name that is unclear and does not resolve. An identity mapping needs no cast at all, so I return p0 unchanged. That also removes a needless ClassCastException if some caller passes another type.

Case 21 returns `entry.filter.invoke()`. The GroupEntry filter should supply a key, so I call `toKey()` on it. I still need to confirm that the filter's type declares `toKey()` and returns the key the caller compares against. A test should check three things: kind 0 on a PlaylistEntity returns its id, kind 7 hands back the same object, and kind 21 returns the filter's key for a GroupEntry.